The in-page binary search in DictionaryIndex uses the cryptic local names pUL and pUU for the lower and upper bounds within the loaded page. They make the lookup logic hard to read and review, and the trailing comment about the loop's end state repeats the opaque names. Rename these locals to self-explanatory names so the search reads clearly, with no change in lookup behaviour.

After loading the page for lower / 2, the search sets a lower bound to 0 and an upper bound to currentPage.size() - 1. If compareKeys on the last entry against find is false, it returns that upper index plus the page offset (lower/2) * PAGE_SIZE. Otherwise it bisects while lower + 1 != upper, moving the upper bound to the midpoint when compareKeys(s, find) holds and the lower bound otherwise. At the end it sets exactMatch via matchesKey on the entry just past the lower bound and returns that entry's global index, or the lower bound's index if there is no exact match. The only problem is readability: pUL and pUU are unclear abbreviations, so each comparison has to be decoded before it can be checked.

I'm renaming them to pageLower and pageUpper, which says that these are bounds inside the current page and not indexes into the global index. I'm doing it as a pure rename of these two locals and not restructuring the loop or factoring out the repeated (lower/2) * PAGE_SIZE, so any change in behaviour would be easy to spot in review. The comment stating the loop's end invariant gets the new names too. Nothing outside this method refers to these locals. The existing lookup tests, if there are any, should pass unchanged. It is worth having a test pin the returned index and exactMatch for a key before the first entry, after the last entry, equal to an entry, and between two entries.